The dynamic collection list can crash when a network response comes back after the fragment has been detached, because the callback reaches for the activity without checking that it still exists. Paging is also broken. When a load-more request fails, or comes back with no rows, the list's load-more footer is never told. It stays stuck in its loading state, so the user can neither retry nor see that the end has been reached. Late callbacks should be ignored quietly, and load-more should clearly end or fail.

Both the success and failure callbacks of the request in DynamicCollectionFragment call dismissLoading and then check getActivity().isDestroyed() before touching views. Once the fragment is detached, getActivity() returns null, so that check itself throws. I am extending both guards to bail out on a null activity as well. Switching to isAdded() is an alternative, but it would change the meaning of the existing check. Keeping the current isDestroyed test and adding a null check is the smallest fix. dismissLoading stays ahead of the guard, as it is now.

The paging problem has two sides. On failure, the code shows a toast and restores the refresh layout with mRefreshLayout.b(true) and n(), but it never tells the adapter anything. When isRefresh is false, I will call adapter.loadMoreFail() so the footer offers a retry. On success with an empty list, a refresh already clears the data via setNewData(null). A load-more with no rows currently does nothing, which leaves the footer spinning. I will add an else branch that calls adapter.loadMoreEnd() and update the comment to match.

I am only touching the empty-result path. How the non-empty load-more path completes paging is outside this fix. That branch probably already calls loadMoreComplete or something similar, but I should confirm it. Tests should cover these cases:
- a callback arriving after detach does not crash and does not touch any views;
- a failed load-more leaves the adapter in the failed state, while a failed refresh does not;
- an empty load-more ends paging, and the current rows stay in place.